In the treaty-management list wrapper, the names are the wrong way round compared with the other list wrappers. The shared row contract that real rows and the Loading, Error and Empty placeholders all implement is called InfoTreatyManage. The concrete row that wraps a ContractDealDTOEntity is called ListVisitable. Elsewhere, ListVisitable is the name of the shared contract an adapter is typed on. This mismatch makes the code easy to misread and awkward to use from adapters. The two names should be swapped, with no change in behaviour.

Right now the wrapper declares an interface InfoTreatyManage that extends Visitable and adds entity(). A class ListVisitable implements it for real contract rows. Loading, Error and Empty implement the same interface and return a null entity. The view holder's bind casts its Visitable to the concrete ListVisitable class and skips drawing when entity() is null. Other wrappers, for example OrderInfoWrapper, whose adapter is typed on OrderInfoWrapper.ListVisitable and builds Error, Empty and Loading from it, use ListVisitable for the common interface. In this wrapper the same name means one concrete row, so a reader expects the opposite of what the code does.

I will swap the names. The interface becomes ListVisitable. The data row becomes InfoTreatyManage and implements ListVisitable. Loading, Error and Empty implement ListVisitable, and the cast in bind targets InfoTreatyManage. Adding a third name and keeping both old ones would leave the confusion in place, so I prefer a clean swap.

A pure rename can still break callers. Any code that builds rows with InfoTreatyManageWrapper.ListVisitable(entity) now needs InfoTreatyManage(entity). Any code typed on the old interface name now needs ListVisitable. The treaty adapter probably uses this wrapper's type for its list and for its placeholder factories, and it reads entity on list items, so it needs a look. Behaviour should stay the same. The cast is still correct because the factory only creates this holder for layoutId, and only the data row returns that view type. Placeholders still return a null entity, and bind still leaves those rows unbound. A test should check three things: a wrapped entity reports layoutId and returns its entity; each placeholder returns null from entity() and has its own view type; and a list of the shared type can hold both kinds.